Tapping play on a voice message whose audio cannot be opened (for example a missing file) currently breaks the chat screen instead of failing quietly, and preparing the audio holds things up until the source is ready. Playback should simply not start when the file cannot be opened, and otherwise begin once the audio is ready. The duration labels also drop the leading zero on seconds, so 65 seconds reads "1:5" instead of "1:05". Both should be fixed so voice messages behave and read correctly.

Right now the task sets the audio attributes, calls setDataSource with the message URL, then calls prepare(), which blocks until the source is ready and throws if it cannot be opened. After that it starts the player and stores the URL in audioUrl. Nothing catches the failure, so an unreachable file probably takes down the whole flow. The blocking prepare() is also risky if this runs on the main thread, which I should confirm.

I'll wrap setDataSource in a try and just return if it fails, leaving the player stopped. Instead of prepare() I'll use prepareAsync() with an OnPreparedListener. Rather than copying the start logic into the listener, the listener records audioUrl and runs the task again. On that second pass the URL matches, so the existing else branch calls start() and the progress and duration code after it runs as before. That keeps a single path for starting playback and updating the row. The catch has to return, not fall through, because falling through would call prepareAsync on a player with no data source. audioUrl is set only once preparation succeeds, so a failed open is never treated as loaded. Errors during async preparation go through the player's own callbacks, not an exception here, so that path probably needs a separate look.

The minutes:seconds strings for audio_start_duration_text and audio_total_duration_text use "%d:%d". Switching to "%d:%02d" pads the seconds, and 75000 ms still reads "1:15". A test should register an IOException for a missing voice URL, tap play, and check that the player is not playing. The existing test should still see the player STARTED and "/1:15".